Several Robolectric tests and the start example each repeat the same setup: enable the default Bluetooth adapter, then mark some printers as bonded. That duplication clutters the tests and makes them easy to drift apart. Pairing fake printers should be a single shared step in the test host helper.

Right now PrintLabelsTest, ListPrintersTest and StartExample each get BluetoothAdapter.getDefaultAdapter(), call shadowOf(adapter).setEnabled(true), and then setBondedDevices(Set.of(...)) with the printers made by Host.printer. Host already wraps printer creation and discovery through printer and found. Bonding is the one step every test still does by hand, so those tests keep importing BluetoothAdapter and Set. I'm adding a varargs pair method to Host that enables the adapter and sets the bonded devices in one call, next to printer and found, so tests read as printer, pair, list, found.

Each call site then becomes Host.pair(...), and the now-unused imports go away. ListPrintersTest probably still imports BluetoothAdapter, which I need to check. Set.of rejects duplicates and nulls, just as it does today, so passing the same printer twice would still fail. The existing assertions stay as they are and cover the new helper: paired printers show up only after found, and unpaired ones are filtered out.